The crash-report callable builds its completion source from a project-local push-token class rather than the standard Play Services task completion source. The task wrapper and the related task code expect that standard type, so the report work cannot be completed and awaited consistently. Switch to the standard type.

Right now the callable creates a PushTokenSource as its completion source. It hands that source to a wrapper, while the ControllerRunnable itself runs on reportManager.backgroundExecutor. The wrapper I am adding in the tasks package takes a com.google.android.gms.tasks.TaskCompletionSource. Its run method sets the result of work.call() on that source, or the exception if the call throws. A push-token class has nothing to do with crash reports, and it does not fit that wrapper's type. Since other code is also moving to the Play Services Task types, the cleanest fix is to use TaskCompletionSource directly instead of adapting the old class.

The change here is small. I replace the import and the construction and keep the executor setup and the rest of the flow as it is. Other places that import PushTokenSource probably need the same change, and I should check whether that class still has any users. A test should confirm two things: that the source completes with the call's result on success, and that it completes with the exception when the controller work fails.